The shared helper that shortens view, like, dislike and subscriber counts is named with a typo, `converCount`. Anyone reading or searching the code for a "convert" helper misses it, and it sits oddly beside `convertDuration`. Please rename it to the correctly spelled form and update every place that uses it, including the search results screen, so the project still builds. Counts must keep displaying exactly as they do now, for example 1234 as "1.2K", and non-numeric text must still pass through unchanged.

In the search screen, video and channel results read counts from a `statistics` object. Each count is passed through `Utils.converCount` only when its key is present: `viewCount`, `likeCount` and `dislikeCount` for videos, and `viewCount` and `subscriberCount` for channels. The helper returns null for null input, shortens whole numbers to forms like "1.2K" or "1.2M", and returns non-numeric text unchanged. Nothing is wrong with that behavior. The only problem is the misspelled name, which stands out next to `convertDuration`.

I am renaming the method in `Utils` to `convertCount` and updating every call site at once. Keeping the old name as a deprecated alias would leave the typo in the code for no benefit, because every caller is inside the app. The callers are not limited to this fragment. The favorite playlist, subscription, app playlist and play history fragments, plus the MainActivity list builder, all use the helper, so each of them needs the same edit. A final project-wide search for `converCount` should find nothing. I also want to check the cast status code nearby, where I am clearing a doubled semicolon and a redundant `Media` cast.

The guards around each call stay as they are: the `has(...)` checks and the `!= null` tests on views and subscribers. Because of that, behavior does not change. A unit test on `convertCount` should pin down that null returns null, "999" stays "999", 1234 becomes "1.2K", 1234567 becomes "1.2M", and non-numeric text comes back unchanged.